Every Robolectric screen test that needs the fake game server repeats the same setup and teardown. Each one starts the server, logs in by phone as 13800138000, and stops the server afterward. Room tests also destroy the activity controller. This boilerplate is copied across many test classes, including the doll-prizes test for the home floating button. I want one shared way for a test to get a started, logged-in server that is cleaned up for it, so new tests stay short and consistent.

Right now ReceiveDollsActivityTest keeps a private GameServer field. Its @Before calls StartSupport.startServer() and then StartSupport.logInByPhone(server, "13800138000"), and its @After calls StartSupport.stopServer(server). YoungModeTest and MainScreenTest have the same pair. The room tests do their own version through RoomTestSupport.startAndLogin, destroy and stop, with an ActivityController field. A JUnit rule fits this better than a base class. Rules compose, and they don't force an inheritance chain on classes that are already annotated with @RunWith(RobolectricTestRunner.class). So I'll have StartServerRule do the start, log in, and stop, and expose the server as a public field. Tests then read rule.server in place of the old field.

Ordering matters in MainScreenTest. Its @Before still builds WelcomeActivity and waits on rule.server.calls(). JUnit runs rules around @Before methods, so the server is already up and logged in by then. That is why the rule has to log in inside its own before step and not leave it to the test. In the doll test the body only changes to reach the server through the rule when it calls PrizeEndpoints.give, userOf and sets floatButton. The room tests need a separate RoomServerRule with a settable controller so it can be destroyed before the server stops. No new test is needed. The existing tests should pass unchanged, and that passing confirms the lifecycle is equivalent.